On every resume after the first one in a run, the start-up timing report sends a bogus launch duration. The stored start time has already been cleared, so the duration comes out as the whole current epoch time. Only real cold starts should produce a startup report, and resumes without a recorded start time should send nothing.

Right now this method computes startqd as System.currentTimeMillis() minus the value stored under Constant.START_QIDONG_TIME, with 0L as the default. It then removes that key, logs the value, and puts it into kvBean via setLdt. On the first resume this gives a real duration. On any later resume in the same run the key is gone, the default 0 is read, and the "startup time" becomes the full epoch milliseconds. That value still goes out in the Start event and skews the metrics.

I'll read the stored value first and return early when it is 0L, so no event is sent. Clamping or dropping the value later would still send an empty event. Returning before removeKey is harmless because the key is already absent. A test should check that a second resume sends no Start event and that the first one still reports now minus the stored time.